The home "me" header no longer builds against its presenter, because the field the view reads its Navigator from has been renamed there. Tapping the header container or the notification icon must keep opening the right screens, so the view needs to follow the presenter.

Both click listeners in HomeMeHeaderView, on the container and on the notification icon, read the Navigator straight from getPresenter().navigator. They null-check it, throwing the uninitialized-property error labelled "navigator", and then navigate. The presenter's Navigator-typed field now probably goes by tracker. ProfileHeaderPresenter got the same treatment, with its field now called dependencies. The name tracker is unclear for something holding a Navigator, but the type stays Navigator, so the view only needs to point at the new field. I'll leave the local variable, the null check and the "navigator" message text as they are, so behaviour and error text don't change.

I could add a getter on the presenter to shield views from field names. But UserProfileHeaderView is being updated the same way, by direct field access, so I'll keep things consistent. Other readers of the old field still need a check. A test should click each of the two views with a stub Navigator on the presenter and check it is the one called. It should also confirm a null navigator still raises the uninitialized-property error.